The map installer still runs on the old helper layer: file-name cleanup and writing, path normalisation, dialog host and task callback types, localized strings, and the old progress-runner start call. The rest of the maps feature has moved to the newer explorer page, host context, resources and file utilities, so the installer no longer fits. Port it so that installing an AQX map behaves as before. That means the same target name, the same overwrite question with Yes/No/Cancel, the same background import labelled with the map name, and a target folder that exists when it is written.

Today MapInstaller cleans the map name with StringUtils.toFileName and adds ".AQX" unless the name already ends with it. The check ignores case. It normalises the path with FileUtil.normalize. If the file already exists it asks through DialogFactory whether to replace it, and otherwise it imports in the background. Its callers pass a TaskCallback, and the dialog host comes from callback.getDialogHost(). Titles come from ResourceText. The write goes through FileUtil.write, and the progress runner starts with start(callback, name). The neighbouring classes I'm moving at the same time, such as ImportDialogClickListener, MapsFeature and OnlineMapsManager, now speak in terms of ExplorerPage, HostContext, Resources and FileUtils. The installer is the piece still tied to the retired types, so it has to follow.

The smallest correct step is a mechanical port that keeps the same control flow. The callback parameter becomes ExplorerPage everywhere it is threaded through: installMapChecked, confirmReplace, importMapAsync, replaceAsync, importMapFile and writeAndInstall. The context comes from callback.getHostContext() and becomes a HostContext. I could keep a thin adapter back to TaskCallback, but that would leave two callback types alive. It would also clash with ImportDialogClickListener, which already stores an ExplorerPage and a HostContext. Name cleanup moves to FileUtils.sanitize. The ".AQX" suffix check stays on StringUtils.endsWithIgnoreCase, so a name ending in ".aqx" still gets no second extension.

Path normalisation is where behaviour could drift. There is no direct replacement for FileUtil.normalize, so I take getAbsoluteFile() on the resolved file. This probably doesn't resolve ".." segments or symlinks the way the old helper may have, which matters for the exists() check that decides whether to show the overwrite dialog. Because the name goes through sanitize, separators and dot segments probably can't enter through the map name. The workspace folder is the only real input, so I'll check that getCurrent() hands back a sensible folder.

Writing changes subtly as well. FileUtils.writeBytes is given FileUtils.withParentDirs(target), so the maps folder gets created if it is missing. That matters on a fresh workspace, and it matches how OnlineMapsManager now builds its map files. The file is still written before InstallTask runs, so a write failure still throws IOException before the maps store sees the file. For the progress runner, the title now comes from Resources.getText. The map name, once the second argument to start, is set with setAction, and then show().start(importCallback) runs the import. I need to confirm that show() returns the runner itself, so the dialog is visible before the work starts and is not shown twice.

Other classes have to move with this one. ExistingMapTask, InstallTask and MapImportCallback receive the callback and context, so their constructors need the new types; that still needs a look. Every caller of installMapChecked and writeAndInstall must now pass an ExplorerPage. The No branch in the click listener now picks the next free name with FileUtils.makeUnique, and I should make sure it keeps the ".AQX" extension. Error handling stays as it is. ErrorHandler.handle gets the host context, and only unhandled errors are logged under "_doInstallMapChecked_UIT".

A test should pin down several things. resolveInstallFile appends ".AQX" only when the name doesn't already end with it in any case. An existing target leads to the confirm path and a missing one to the direct import. Writing into a workspace without a maps folder creates that folder and the file with the exact bytes. The No answer produces a different, non-existing file. The progress runner's action label equals the map name. A thrown exception reaches ErrorHandler with the host context rather than escaping.